The practice writing screen's setup and click-handling code is hard to read and maintain. It looks up the same views repeatedly and checks a freshly created adapter for null several times. It also keeps aliases, temporaries and imports that serve no purpose, and it builds a simple formatted message in a roundabout way. I want this code simplified so it reads like ordinary hand-written Java. The screen must behave exactly as it does now: the same starting character is highlighted and shown, the same buttons respond, and the eraser toggles as before. That makes later fixes to this screen much less error-prone.

Right now the activity's setup builds a `BaseCheckPositionAdapter`, stores it in `adapter`, and then checks it for null three separate times. Each check throws an uninitialized-property exception naming "mAdapter". None of them can ever fire, because the adapter was constructed a few lines earlier. The setup already holds the RecyclerView in a local `recyclerView`, yet it fetches `R.id.rv_data` twice more through `findCachedView` to set the adapter and to scroll. It also creates `practiceWritingActivity` as an alias for `this`, which it uses only to register the four buttons as click listeners.

The toast path goes through `StringCompanionObject.INSTANCE` into an unused local. It then wraps the single argument in `Arrays.copyOf(new Object[]{str}, 1)` before calling `String.format`. Passing `str` straight to `String.format` produces the same varargs array and the same text, "很抱歉，%s暂时还不会写" with the character filled in. With both gone, the `StringCompanionObject` and `Arrays` imports are no longer used and can go too. I am keeping the `checkNotNullExpressionValue` call on the result for now. It is harmless, and removing it is not part of this tidy-up.

In `onClick`, every comparison casts `findCachedView(...)` to `QMUIAlphaImageButton` before handing it to `Intrinsics.areEqual`. That is an equality check on `Object`, so the cast does nothing and I can drop it. The eraser branch looks up `qib_eraser` three times, with a null check each time, just to flip its selected state and read it back. One lookup is enough to toggle with `setSelected(!isSelected())` and then branch on the new state. The local `int i` exists only to hold `R.id.paint_view` before a lookup, so I inline it in both places. The control flow has to stay intact. Replay still redraws whatever item sits at the adapter's checked position. Redo and undo still fall through to the reset at the bottom, which deselects the eraser, restores the #D8D8D8 tint and sets pen type 0. The eraser branch and unknown views still return early.

I am deliberately not changing things like the remaining `findCachedView` calls for other views, or the null guard on `adapter` in the replay path. That guard is still meaningful, because `onClick` reads the field and not a local. Reusing the local `characterAdapter` in setup is only equivalent because it is the same object just assigned to the field. Dropping the `(String)` cast on `characters.get(intExtra)` relies on `characters` being typed as a list of strings. It probably is, since it feeds a `String` adapter, but the compiler will confirm it. Reusing `recyclerView` for `setAdapter` and `scrollToPosition` assumes `findCachedView` returns the same view instance for the same id, which the caching name suggests.

One ordering detail must survive. `updateCheckPosition(intExtra)` has to run before the adapter is attached to the RecyclerView, so the first bind already highlights the starting item. In the new code the call stays right after construction and before `recyclerView.setAdapter`. The same style of cleanup applies in the image-recognition activity, where the adapter can go on the existing `recyclerView` local and the `FlashcardsActivity.Companion.start` call no longer needs its throwaway locals.

Since nothing is meant to change visibly, a test should fix the behaviour in place. Launching with a given index should show that character, highlight that item and scroll to it. Asking for a character that cannot be drawn should give a toast with the exact formatted text. Tapping the eraser twice should move from selected with pen type 1 back to deselected with pen type 0 and the grey tint. Undo or redo while the eraser is selected should reset it to deselected with pen type 0.